Callers of the nano `DeviceAlarmInfo` message read a room id, a sub-device id and a sub-type through `getRoomId()`, `getSubId()` and `getSubType()`, and also set public `roomId`, `subId` and `subType` fields. The class has none of these, so that code cannot compile. The message should carry these three integers and send them through the normal protobuf-nano serialize, size and parse paths, so an alarm record keeps them across the socket link. Several sibling device-info messages have the same gap and need the same treatment.

Today `DeviceAlarmInfo` is a hand-maintained protobuf-nano message. `writeTo` writes each field whose bit is set in `bitField0_`. Field 21, `extra_`, is the last one written before `super.writeTo`. `computeSerializedSize` mirrors those bit tests, and a comment there warns that any disagreement with `writeTo` corrupts enclosing length-prefixed messages. `mergeFrom` loops on `readTag()` and switches on the tag. Room id, sub id and sub type appear nowhere in the class, yet callers expect them as public ints with getters.

I'll add the three as public `int` fields defaulting to 0, each with a getter, and number them 901, 902 and 903. Starting at 900 keeps them well clear of the existing range, which probably tops out near 21. I won't thread them into `bitField0_` and the long switch. Instead three small private helpers hold the writing, sizing and merging: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. `writeTo` calls the first just before `super.writeTo`, and `computeSerializedSize` adds the second right after `super.computeSerializedSize()`. `mergeFrom` tries the third before its switch, so its default branch never treats these tags as unknown. The sibling messages (`DeviceGasArmInfo`, `DeviceEnvDetectorInfo`, `DeviceGasInfo` and others) get the same block, which keeps the approach uniform. The writing and merging helpers declare `IOException`, so the file needs that import.

A field is written only when it is non-zero, proto3-style. An explicit zero therefore looks the same as unset after a round trip, which is acceptable for ids and types. The merge cases must use the wire-format tags, field number shifted left three with varint type 0: 7208, 7216 and 7224. A wrong constant would silently drop the value into unknown-field handling. Negative values take the long varint form, but `computeInt32Size` and `writeInt32` agree on that, so size and bytes still match as the comment demands.

Tests should round-trip a message with non-zero roomId, subId and subType, plus some existing fields, and check that the parsed values match. They should check that `computeSerializedSize()` equals the number of bytes `writeTo` produces, including with negative values. They should also confirm that all-zero added fields add no bytes, and that a buffer holding only tag 7208 followed by a varint sets `roomId`.